The type that holds one filter entry of a request body (a projection, an operator and values) has a generic name that is easy to confuse with other filter types in the app. It should have a name that clearly marks it as a request filter, so code that builds filtered requests reads unambiguously. Requests sent to the server must not change.

RequestBody keeps its filters as a List of Filter, and its Builder starts with an empty MutableList of Filter. addFilter creates a Filter, sets projection, operator and values on it, and appends it. The problem is the name. Filter is generic enough that it can probably clash with, or be mistaken for, other filter types, and reading RequestBody alone does not tell you which one is meant. I am renaming the class to RequestFilter and changing both the constructor property and the Builder default to use it. I could add an import alias here instead, but that only fixes this one file and leaves every other user of the class with the same ambiguity.

The class declaration needs the same rename, and so does any code that builds filter lists directly or reads RequestBody.filter. I still need to search for those. The property keeps the name filter, so the serialized key probably stays the same as well. A test should check that addFilter adds one entry carrying the projection, operator and values it was given, and that the serialized body matches what it was before the rename.